The view binding for the shop detail screen cannot be built against the ButterKnife helpers the project links with. Every lookup and cast goes through single-letter helpers, `Utils.a` and `Utils.b`, whose meaning is unclear. Sibling binding classes already call the library's named helpers, and they are being moved the same way. This screen has many clickable views, so it needs to compile and bind every field and click handler exactly as it does now. Nothing visible should change: same view IDs, same field types, same click routing and the same error descriptions.

The `ShopDetailActivity_ViewBinding` constructor fills about three dozen fields on the target, from `viewpager` and `bnBack` through `tvSaleBuy`. It wires `DebouncingOnClickListener` instances that forward to `target.onViewClicked`. All lookups go through `Utils.a`, and all casts of an already-found view go through `Utils.b`. Those names say nothing about what they do. Other binding classes in the project already call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, so those are the helpers the library actually provides. `Utils.a` and `Utils.b` probably do not resolve at all. The cure is to call the real names.

`Utils.a` is used with two different shapes, so each call has to be read on its own. With a trailing class argument, as in the `TextView.class` and `ConstraintLayout.class` lookups, it is the typed lookup and becomes `findRequiredViewAsType`. Without one, as in `vLine`, `vLine2`, `vLine3` and every `view = Utils.a(...)` that precedes a listener, it returns a plain `View` and becomes `findRequiredView`. `Utils.b` always takes an existing view plus an ID, description and class, which matches `castView`. A blind search-and-replace of `a` would break the untyped calls, so I match each call to the overload its arguments imply.

I could write a local shim class that defines `a` and `b` as delegates, which would keep this file untouched. That only hides the problem, and the binding would still read differently from the classes that are being cleaned up alongside it. Using the library's own helper names directly is simpler and matches `ShopClassifyActivity_ViewBinding` and `ShareToyBoxEditActivity_ViewBinding`.

There are a few cases to watch. `tv_sale` is bound only for its click and has no field on the target, so it needs only `findRequiredView`. There is no cast and nothing assigned to target. For each clickable view that has a target field, the same `view` object must still be stored both in the target field (after the cast) and in its holder, such as `shareView`, `chooseView`, `parameterView`, `guaranteeView`, `kefuView`, `shopCarView`, `addCarView`, `buyView` and `saleBuyView`. I keep that ordering and those assignments untouched. The description strings, like "field 'bnShare' and method 'onViewClicked'", are what the library puts into its failure message when a view is missing or has the wrong type, so they stay exactly as they are. The IDs and the target classes, including custom types like `PriceView`, `AutoToolbar` and `MagicIndicator`, also stay the same.

Elsewhere, the other binding classes need the same treatment. `EditUserInfoActivity_ViewBinding` uses `butterknife.internal.b` and an anonymous `butterknife.internal.a` listener with an `a` method. These become `Utils`, `DebouncingOnClickListener` and `doClick`. `MyFansActivity_ViewBinding` refers to `butterknife.R.id.title` instead of the app's `R.id.title`. I still need to search the rest of the project for any remaining single-letter `Utils` or `butterknife.internal` calls, and check that the listener overrides in this file already use the library's method name.

A test should inflate the shop detail layout and run the binding. It should assert that every field is non-null and has the declared type. It should confirm that a click on each bound clickable view, including `tv_sale`, reaches `onViewClicked` with that view. It should also check that `unbind` still works. A negative test with a layout missing one required ID should fail with a message that contains that field's description string.